The fragments that post and receive RxBus events identify them by bare integer literals such as 16752903 or 16752947. Nothing in the code says what each number means, and a typo in one number silently breaks the link between the sender and its receivers. Every event code should be readable by name, with one shared definition, so that senders and receivers cannot drift apart.

HotCasesFragment's onMsgEvent switches on raw ints. One code applies a new "sharingSearch" text, clears mData and auto-refreshes. One adds a reply to the item at currentPosition. One applies "isLike" and "likenum". One applies "isCollect" and "collect". NewCasesFragment handles a parallel set of codes that differ only slightly, and HomeFragment, MineFragment and others do the same. These near-identical magic numbers are easy to confuse, and you only find out which screen posts which code by searching for the literal. I want named constants on MsgEvent itself, for example EVENT_SHARING_HOT_SEARCH and EVENT_SHARING_HOT_LIKE_CURRENT. MsgEvent is the type every sender and receiver already touches, so that is the single place to define them, rather than a per-fragment constant set.

The constants have to be compile-time static final ints so they still work as case labels, and each must keep exactly its old value. Otherwise events posted from screens I don't convert would stop matching. All posting and receiving sites across the fragments need the same substitution. A good check is that each constant equals its former literal and that a posted event still reaches its handler.